The family-doctor team tests do not check that a team which signs residents shows its service as on. Its info page could show "未开启" for such a team and the test for the info page would still pass. I want that test to fail when the page reports the service as off for a signing team. I also want each test's login to rely only on the shared test support, without a separate logout step of its own.

Right now, `login(String phone)` starts the stub server and calls `LoginStateUtil.unlogin()` before `ShellTestSupport.loginToLauncher(phone)`, so a user left over from an earlier test is logged out. That is session-reset work that belongs to the shared support, not to this one test class. I'm dropping the call here. Whether `start()` or `loginToLauncher` already clears the old session still needs a look, because the tests in this class now count on that. If neither does, the tests become order-dependent.

In `teamInfoRenameHeadMuteInviteQuit`, the info page is checked for the team name and a grid with 3 members, but nothing says the service is on. The stub team "t1" signs residents, so its page should never show "未开启". I'll assert that right after the page loads and pass `text(info)` as the failure message so a failure shows what was rendered. The check is a negative text match, so it is only meaningful after the wait has confirmed the real content is there, which is why it goes after that wait. I'll also update the javadoc to mention that the service shows as on.